The connection edit dialog stores its size in fields oddly named `width3` and `height3`, and sibling dialogs have the same numbered-suffix names. These names mean nothing and make the dialogs harder to read and compare. The fields should carry plain names, with no change in what the dialogs do.

`ConnectionEditDialog` reads "width" and "height" from its arguments into `width3` and `height3`, then writes them into `width_edit` and `height_edit` as strings. The suffix is unclear and serves no purpose. `posX`, `posY` and the `maxX`/`maxY` bounds of 9999 have no such suffix. I'm renaming the two fields to `width` and `height` and updating both places that use them: the argument read and the fields that fill the edit texts. The bundle keys stay "width" and "height", so callers are not affected.

The other dialogs have the same problem and get the same cleanup: `width5`/`height5` in `ReceiveEditDialog`, `width4`/`height4` in `DisplayEditDialog`, and `listener3` in `MaterialTypeDialog`. Renaming them all together keeps the names consistent.

The one thing to check is shadowing. If a method in this class has a local variable or parameter called `width` or `height`, such as in a listener or validation path, an unqualified use there would now silently point at the wrong variable. I still need to look for that. A test only needs to pin down that the width and height edit texts show the values passed in the arguments.